On the main screen, when I switch to another tab and then further away, and later come back to the first tab, the hot posts list no longer shows. Returning to a tab should show its list again, the same as before I left.

BaseFragment keeps its inflated view and hands the same view back from onCreateView when the fragment is recreated. The FragmentManager probably wraps that view in a frame of its own the first time and leaves it there. When the pager drops the page and rebuilds it, the cached view still has that old parent. So it probably cannot be attached again, and the home list stays detached. I detach the view from its old parent before returning it. Inflating a fresh view would also work, but it throws away the state the caching is meant to keep.

A related case is in DiscloseClueFragment. When a page is created as the visible one, its visible hint arrives before initView has set up the adapter, so the load never starts. Loading page 1 at the end of initView when getUserVisibleHint() is true fixes this, and the comment on setUserVisibleHint needs to say so. The test goes to tab 1, then tab 2, and checks that the home list is detached. It then goes back through tab 1 to tab 0 and expects the hot posts row to show again.